The data-binding classes for our fragments, including the talk-room binding, look up their layout ids through a separate layout-id holder class. They should refer to the module's standard generated R class, using R.layout entries, so that these ids stay in step with the real layout resources. This should be consistent across every binding class, and nothing a caller sees should change.

FragmentTalkRoomBinding passes LayoutRes.fragment_talk_room_new into inflateInternal from the deprecated inflate overloads, and into bind(component, view, ...) from the deprecated bind. Its own comment says the layout is named only in the first inflate and in bind, but the two-argument inflate names it too, so those three are the references to update. The class imports zalroria.ikara.ikarasdk.LayoutRes. That holder sits outside the normal resource pipeline, so nothing guarantees its constants match the ids the build assigns to the layouts. If they drift, the data-binding library would probably inflate or bind against the wrong id, or fail to find a binding for it. The generated R.layout ids come from the resources themselves, so the fix is to import zalroria.ikara.ikarasdk.R and use R.layout.fragment_talk_room_new.

I am not adding a new indirection or keeping LayoutRes as an alias. The same swap goes into FragmentGameFishRoomBinding, RecordLyricFragmentBinding, TalkRoomFragmentBinding and FragmentSelvozaTalkRoomBinding, and probably other binding classes too. After that I need to check whether anything still references LayoutRes before it can be dropped. The method signatures, casts and root/attachToRoot arguments stay as they are, so callers see nothing different. A useful test inflates each binding and checks that it returns the expected subclass with its view fields filled in, and that bind on a view from that layout works.